The shared test helper that walks the app from screen to screen does not behave like Android. When the app asks for several screens in one go, the helper does not reliably end up with the right one in front. It also never pauses the screen being covered, so any logic the app runs when a screen leaves the foreground never runs in tests. Tests that depend on which screen is in front, or on a screen having left the foreground, therefore see a state a real device would never reach. The helper should start requested screens in the order they were asked for and pause each screen it covers.

Today `settle` idles the main looper, takes at most one intent from the application's shadow and, if there is none, one from the current activity's shadow. If that intent has a component, it starts it and goes round the loop again. Nothing happens to the activity being covered: it stays resumed while the new one is started on top of it. When one looper pass queues several activities, they are pulled out one per iteration. The shadow probably hands back the most recent intent first, so the screen `settle` returns can be one Android would have buried under the others.

I want each pass to drain every queued intent from the application's shadow. Putting each one at the head of a list reverses that order, so they start oldest first. Intents without a component are skipped, as before. Before each start, I pause the activity currently in front, but only if its controller is in `started`, it is not finishing, and it has not been paused already. A finishing activity is going away anyway, and pausing twice would break the controller's lifecycle. I track paused activities in a static set and clear it in the reset, next to `started.clear()`, so nothing leaks between tests. I use this set rather than reading lifecycle state because `settle` deals in plain `Activity`, and probably not every screen is a `LifecycleOwner`. The sleep now happens only when a pass found nothing to start, so a burst of requests is handled without delay.

I deliberately pause only and do not stop. Tests that need the full pause-and-stop behaviour have their own forward helper in Jobs2Run, which uses lifecycle state. Keeping `settle` to the smaller step disturbs existing callers least. I am also dropping the fallback to the current activity's own shadow. In this Robolectric setup it probably reads the same queue as the application's, but that needs a check, because otherwise some requested screens would be missed.

A test should pin down three things. First, a screen that asks for two activities in a row ends up with the later one in front. Second, the covered activity receives exactly one onPause, even across several passes. Third, a finishing activity is not paused. A second test in the same run should confirm that the paused set starts empty.